When the learner home screen opens with a "unit" extra for a unit that is not in the loaded unit list, the loading screen stays up and the list is never revealed. The user is left on a spinner until the loading screen's timeout runs out. When the requested unit is missing, the screen should fall back to the normal reveal and show the unit list.

Today onCreate calls showLoadingScreen(10000) when the intent has a "unit" extra. In onNewUnits, a successful result with that extra fills the adapter, sizes the list and calls checkExtras, but never hides the loading screen. The reveal is left to whatever unit opening checkExtras triggers. If the id is not in the list, nothing gets opened and the spinner just stays. I'll check that checkExtras returns a Boolean that is false when it finds no matching unit, since the fix relies on that value. When checkExtras fails, I remove the "unit" extra from the intent and call onNewUnits(result) again. That pass falls through to the else branch and runs the normal hideLoadingScreen reveal. I prefer this to copying the reveal code into the branch, because the reveal stays in one place.

Removing the extra matters. It stops the recursion, and later list updates also take the normal path instead of retrying a unit that doesn't exist. viewModel.onUnitsObserved will run a second time for the same result, which probably needs a look to confirm it is harmless. I'll update the comments in onCreate and on onNewUnits to mention the missing-unit case. The test should open home with an unknown id such as 99. It should then wait until vUnitsList is shown and vLoading is gone, well before the loading screen's timeout.